Two behaviours on the book detail page need to be guaranteed. First, tapping the cover shows it enlarged, and this must keep working when the page is opened again and the cover comes from the image cache rather than the network. Right now only the first visit is exercised. Second, opening a book's detail page fetches that book's file list. That fetch alone must not make the book appear in the signed-in user's purchase history, which should list only books actually bought or downloaded. Both need checks so they can't quietly break.

The current cover test opens `BookDetailActivity` for B0001 once. It sleeps 900 ms because the page drops taps closer than 800 ms, taps `iv_book_cover`, and reads the bitmap from `iv_enlarged` in the latest dialog, expecting 0xFFC62828 at (30, 40). That run covers only the first fetch, which stores the image in the cache. The path that reads the stored copy back on a later visit is never run. I could write a separate test that seeds the cache by hand, but that would couple the test to the cache's layout. Opening the page twice in the same test, with the same wait, tap and pixel check on each visit, is simpler. It uses whatever the first visit really wrote. On the second pass `getLatestDialog` returns the newly shown dialog, so the check applies to the cached image. The check still depends on the cached copy decoding to the same pixel.

The other concern is the purchase history. Loading a book's file list probably goes through the same bookkeeping that records downloads. If so, simply viewing a book could leave a purchase record behind. I'll sign in with `MeTest.signIn`, open B0003, and wait until `MXRFileListManager().isLoaded` reports the list for B0003, so the fetch has truly finished before I look. Then I build `PurchaseHistoryActivity`. Its content fills in asynchronously, so I wait until `me_page_content` holds exactly one child, a `RecyclerView`, and assert that its adapter has zero items. Checking too early would pass for the wrong reason, which is why both waits matter.

If the history does gain an entry, the production side needs a look too. That means wherever the file-list load or the download bookkeeping writes purchase records. Recording should happen only on an actual download or purchase. I still have to confirm which code does that.